When I pick a style in the styles sheet, it applies and is saved, but on the next app start the map opens on the default style again. The style I last picked should still be shown when the app restarts.

Today loadState in MainViewModel puts the loaded config straight into the state with newState. Picking a style already saves its id as the default style through settingsRepository, but startup never reads that id back, so the map always opens on the config's own style. The fix is to read settingsRepository.getDefaultStyle() at load time. If it is anything other than 1, which is the value stored until the user picks a style, I swap the config's mapStyle for mapStyleRepository.getStyleById(picked) and keep the rest of the config. When it is 1, I keep the loaded config unchanged, so a user who never picked a style sees no change.

Choosing the style at the point where the config enters the state means the liveMode setup and the branches that follow keep working as they do now. One thing still needs a look: what getStyleById does with an id whose style no longer exists. The sheet also changes in other ways. A style saved from the customiser should be picked and its chip checked, and reloading Community should not list the first page twice. The test for the picking behaviour should pick an open curated style, then destroy and rebuild the activity and wait until loading is done and mapStyle.id matches the picked style.